The cart screen has no way to show an animated image-and-text header above its rows (such as a savings header), a page header, or a tooltip snippet. The view model exposes state for things like the gold card and action tooltips, but not for these three. The cart should be able to receive each of these, possibly cleared to nothing, and have the screen render them as they change.

Right now CartFragmentViewModel holds a set of MutableLiveData fields: paymentResultLD, goldCardLD, tooltipLD and so on. BaseCartFragment observes each of them through a small listener object in its observe block. Nothing in the view model carries the animated header, the page header or the tooltip snippet, so the fragment has nothing to observe for them. I will follow the same pattern and add three nullable LiveData fields, typed with AnimatedImageTextSnippetDataType1, HeaderSnippetDataType7 and TooltipSnippetType2Data. I'm not using one combined holder, because each slot can appear or disappear on its own, and separate fields match how goldCardLD and tooltipLD already work.

A null value has to mean "hide this." That is why the interface's bind methods take nullable data together with a nullable view, since the view may not be on screen. Other work goes with this: the listener classes, the bind methods in the fragment implementations, and code that posts these values from the cart data. That last part probably needs a look. A test should check that posting data reaches the right bind call, that posting null clears the view, and that the three slots do not interfere with one another.